When the app starts without a network, the home tab still shows its top banner from the cached ads, but the 职位 (job) tab's own banner stays empty even though it showed an ad on the previous, online run. The job tab should behave like the home tab: on an offline start its banner should show the ads it last received. Otherwise users see a blank banner area on that tab whenever the server cannot be reached. The job-tab test should also check this offline case, not only the home tab.

The job tab's view comes from HomeFragment. Its onCreateView, inside the branch that builds the view, runs initData, initView and setData and then returns rootView. When the server answers, the banner fills with the served ad, and the test checks that it holds one picture. On the next start with the server stopped, the test only asserts that the activity's first banner, which is the home tab's, has pictures. The job tab's banner is never checked offline, and nothing in that fragment-building path puts cached ads into it.

Two things probably keep that banner empty offline. The build path never asks the banner to show what is already cached, so I am adding a resetBanner call right after setData to show the cached ads. The cached entries are AdvItemBean, and that class is an empty Serializable whose doc comment says no field is read by the callers. Even if its entries were handed to the banner, there would be no image or link to draw. Making AdvItemBean extend AdCommonBean lets HomeFragment read its cached ads through the same fields it uses for served ones. I still need to check that AdCommonBean is itself serializable and that the cache writes and reads that type the same way, or the fields will not survive a restart.

I could instead fetch again or render a placeholder, but the home tab already proves the cache-backed approach, so reusing the cache keeps the two tabs consistent. Calling resetBanner from onCreateView also covers a view rebuilt while online: the cached ad shows first, and the served one replaces it when the request returns. I should make sure that replacement does not leave a duplicate picture, because the online part of the test expects exactly one.

For the test, the existing banners(Activity) helper searches the activity for the first banner_viewpager, which is the home tab's. To count the job tab's banner I am widening it to accept either an Activity, in which case it searches the window's decor view, or a View searched directly. It still returns 0 when the pager has no adapter. The steps that switch to 职位 and find the HomeFragment's view are needed twice now, once for the first launch and once for the offline relaunch, so I am moving them into a helper named jobTab instead of copying them.

The test should fix the behaviour precisely. On the online launch the job tab's banner holds 1 picture. After the server is stopped and the activity is launched again, the home banner still has more than 0 pictures, and the job tab's banner holds exactly 1, which proves it was read from the cache and not left blank. I am also renaming the test so its name states that the banner comes from the tab's home info, alongside the phone number, the filters and the per-city job lists.